The expense details screen includes a progress/status layout through its own binding type. That type exposes a `setViewModel` setter. Sibling smart-scan screens include what appears to be the same kind of progress indicator, and they are moving to one shared included binding whose setter is `setItem`. The expense details binding should use that same included progress binding, so every screen hands its state holder to the progress view the same way and the old per-screen binding type is no longer needed.

Right now the expense details binding casts `bindings[47]` to `ProgressLayoutBinding` when it builds the base binding. During `executeBindings` it pushes `viewModel` into it through `setViewModel`, guarded by the mask 0x2800000000000, which is bits 47 and 49. `onFieldChange` routes local field id 42 to `onChangeProgressLayout`, and that method is also typed on `ProgressLayoutBinding`. The other screens that include a progress view are being switched to `ProgressTextBaseBinding` with a single `setItem` setter. This file has to follow, or it will reference a type and setter that no longer match the shared layout.

The fix is a type swap at the three places that name the included binding: the constructor cast, the case 42 cast, and the `onChangeProgressLayout` parameter. The setter call becomes `setItem(viewModel)`. I keep the dirty-flag mask and the bit-42 handling unchanged. The comments say bit 42 only forces a pass, and the included binding is flushed at the end of every pass. None of that depends on the concrete binding class.

Other things need a check. The base class constructor this file calls, `AdministrationNoBinding`, probably also has to accept `ProgressTextBaseBinding` in that position, as the metadata base class now does. I should also confirm that the shared layout's `item` variable accepts the type of `viewModel`. A test should confirm three things: on a full refresh, and when the state holder is replaced, the included layout receives it via `setItem`; a change reported by the included binding still triggers a rebind; and the progress view shows up correctly inside the expense details screen.